The school tab fragment subscribes to the open-class view model's observable fields under their old names (topData, followData, resourceData). The view model's LiveData fields are being renamed, so the fragment has to observe the new names to keep compiling and keep receiving header, follow and resource updates.

Right now TabSchoolFragment gets a stateful OpenClassViewModel and attaches three observers. topData goes to createHeaderView. followData runs the follow-handling logic. resourceData hides the page loading indicator and handles the resource model. The view model is probably switching these fields to a "Result" naming (topResult, followResult, resourceResult) as part of a wider cleanup, so the old references would break the build. The fix is a straight rename on the fragment side. The observer bodies, generic types (OpenClassTopBean, OpenClassFollowBean, SchoolBean.ResourceModel) and lifecycle owner all stay as they are. I'd rather keep direct field observation than add getter methods, because it matches how the fragment already uses the view model.

Other places still need a look. Any other fragment or activity that observes these fields has to move to the new names too. I should also confirm that the view model posts to the renamed fields with the same payload types, so nothing is silently left unobserved. A test should check that each renamed field still delivers its value to its matching handler: the header is built, follow is handled, and page loading is hidden when the resource arrives.